The AI summary request dialog's "ask host" button works through an opaque shared dispatcher chosen by a numeric code. Nobody can tell from the dialog what the button does. The button should behave exactly as it does now, but its action should be readable from the dialog itself. This is part of retiring that dispatcher across the codebase.

Today the neutral button of the summary confirm dialog passes `new DelegatingDispatcher((byte) 2)` as its click listener. The sibling query dialog passes the same class with code 1. The class holds no reference to the fragment, so its behaviour depends entirely on whatever that code maps to inside it. Other call sites are also dropping `DelegatingDispatcher`: `throwRuntime` becomes a plain `RuntimeException`, and `throwNullPointer` becomes `Intrinsics.throwJavaNpe`. With this usage gone, the import can go too.

I'll point the button at a static `handleConfirm` method on this fragment through a method reference. A static method, rather than a lambda capturing the fragment, keeps the old property of holding no fragment instance. Before replacing the dispatcher, I still need to confirm what code 2 actually did. The new handler must do exactly that and nothing else. Its signature must also match the listener type that `ButtonConfig` expects.

A test should check two things. Tapping the neutral button should trigger the same host request as before. The cancel button, whose listener stays null, should still just dismiss the dialog.